The gold reward dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. Even when it comes back, it has lost which kind of dialog it was and the gold title it showed. Separately, the ad callbacks that restyle the content background can fire after the dialog has left its activity, which throws. The dialog should survive recreation and come back showing the same type and title, and late ad callbacks should not crash. This is a frequent path for users who rotate or switch apps.

Right now GlobleGoldDialog can only be built through its private constructor taking a GlobleDialogEnum and a DialogClickListener, which GlobleGoldDialogBuilder calls. The fragment machinery, however, rebuilds a DialogFragment reflectively through a public no-argument constructor. Without one, recreation fails outright. Even if it succeeded, dialogEnum would be null, and the existing comment already notes that onViewCreated dereferences it for every type.

I'll add an empty public constructor and persist the state the dialog needs in onSaveInstanceState: dialogEnum as a Serializable and titleGold as a String. In onViewCreated I'll read them back when savedInstanceState is non-null, before the presenter is created and before anything branches on the type. I could pass them through fragment arguments instead, but the builder still calls the private constructor and sets fields directly. Saving and restoring in the instance-state bundle keeps the builder untouched. The listener can't be serialized, so dialogClick stays null after recreation. I'll say that in the constructor's comment, and every place that calls dialogClick still needs a look for a null guard. Whether onCreateView reads dialogEnum before onViewCreated also needs checking, since the restore happens later than that.

The second issue is in the ad callbacks that hide ivSplite and set the rounded background on clContent. They call getActivity().getResources(). If the ad finishes after the fragment is detached, getActivity() returns null and the call throws. clContent is a view that still carries its own context, so I'll take resources from clContent.getResources() instead. SignInDialog has the same pattern and gets the same fix. It also now keeps its double-award Disposable, disposes it in onDestroyView, and logs errors.

A test should recreate the activity while the dialog is showing and check two things: no crash, and the same dialog type and title come back. It should also fire the ad close or load callback after the dialog is dismissed and confirm it doesn't throw. Tapping buttons on a recreated dialog, with no listener set, should also not crash.